In the text-object rendering code, the local value that holds the line pitch (1.32 times the font size, rounded) is named `ascent`. That is misleading: it is not a font ascent but the spacing between successive lines and successive vertical characters. It is also used as the size of the marker boxes in the vertical post-processing. The per-character buffer in vertical mode has an unclear name, `moji12`. Please rename these so the code says what the values mean, with the rendered output left exactly as it is today.

Right now the method sets `ascent` to ((132 * FontSize) + 50) / 100. The comment above it calls this the line pitch, 1.32 times the font size, rounded. Next to it sits `baseline_adv`, one plus the rounded 1.10 times the font size. `fontMetrics` is also in scope, so anyone reading `ascent` will naturally think it comes from the font metrics. It does not.

The value has several jobs. In horizontal mode it is the step between lines, added to `LineSpace` in the `drawString` call. In vertical mode it is the step between characters in a column. It also sets the total column height when `SetPosMode` is not zero, and the y position stored in `MarkList` for brackets, small punctuation and small kana. Later, in the mark post-processing, it sets the extent of the box that gets redrawn: the width for mode 1 and the height for modes 2 and 3. Every one of these uses is a pitch or a cell size, never a glyph ascent.

So the fix is a straight rename to `line_pitch`, which matches the existing comment. I thought about using `fontMetrics.getAscent()` or something similar, since the old name hints at it. That would change the layout, and the fixed 1.32 ratio looks deliberate, given the comment's worked examples. Splitting the value into separate "line step" and "cell size" variables is possible too. But they are the same number today, and splitting would invite them to drift apart later. A single well-named variable is the honest choice.

I will also rename `moji12` to `moji`. It is a one-element char array that holds the current character for `indexOf`, `charWidth` and `drawChars`. The "12" suffix carries no meaning I can find, and `moji` says it holds one character. I need to make sure no other local in that scope is already called `line_pitch` or `moji`. It is also worth checking whether `moji12` or `ascent` appear elsewhere in the method outside the hunks I am editing. Every use has to be renamed together, or the code will not compile. Since both are locals, no other file is affected.

Edge cases are trivial for a pure rename. The integer arithmetic, the rounding and the `xx<0` skip all stay exactly as they are. Mode 1 still uses the pitch for width and `font_size_rate` for height, and modes 2 and 3 the reverse. I must not swap these by accident while editing.

For testing, the point to pin down is that output is byte-identical. The checks are to render a few strings both before and after the rename and compare the pixels. They should cover horizontal text with each `SetPosMode` and a non-zero `LineSpace`. They should also cover vertical text that contains characters from `Def.TateConvStr1`, `TateConvStr2` and `TateConvStr3`, and a column count large enough to hit the `xx<0` skip. A font size such as 32 is worth including, so the line-pitch arithmetic in the comment is exercised too.